When a network request on the spin screen fails, the loading dialog stays up and the screen is stuck. Also, the random pick can never land on the last item. Failures should release the screen, and every entry should be reachable.

In SpinActivity, getRandomIndex calls nextInt(data.size() - 1). That bound is exclusive, so the last element of data is never chosen. If data holds only one entry, the bound becomes zero and nextInt throws. Passing data.size() fixes both problems. The error listener prints the stack trace and stops requestQueue, but it never dismisses progressDialog, so a failed request leaves the user behind a modal spinner. I dismiss it there.

In the success path, after the "no spin left" style alert is shown, the queue stays running. I stop requestQueue there too, the same way the error path already does. ScardActivity and MainActivity follow the same pattern and need the same fixes.

A test should take the host down, start the activity, and wait until progressDialog is no longer showing. That is why the test reads the progressDialog field directly.